The view binder for AllocationCompanyActivity fetches its views through a finder method with an unclear one-letter name, `b`. The generated binders are hard to read and don't match the descriptive Finder API names. The list view, search view and title layout lookups should read clearly.

Right now the binding method fetches each required view with `finder.b(source, id, "field '...'")` and then calls `finder.castView` with the same id and label before assigning `mListView`, `mSimpleSearchView` and `tl`. Since castView already has a readable name, `b` is the odd one out. From its use it is the call that looks up a required view by id. Renaming it to `findRequiredView` makes each step say what it does. Other binders in the project, such as the online variant, the logistics and multi-choose product screens and the fragment binders, get the same rename. Some of them also have `a` renamed to `castView`, `bind` or `unbind`.

The Finder class probably has to expose `findRequiredView` under that name, and every caller of `b` has to move over. I still need to check that nothing else calls `b`. Nothing about behaviour changes: the ids, the field labels and the cast types stay exactly as they are. A test should bind an activity and confirm that all three fields are filled in. It should also check that a missing view still fails with the same field label.